Several UI tests open the shield side menu in their own way: they press STAR and then wait on BookScreen's menuActive flag, sometimes through a local helper. The same two steps are copied across test classes, and one test does extra checks between them. I want one shared way to open the side menu so the tests stay consistent and easier to maintain.

HealthTest has a private openMenu that presses Phone.STAR and then waits up to 3000 ms for BookScreen's "menuActive" field to be true. LevelEndTest repeats those two lines inline. CodesTest presses STAR, asserts that Stage3D is playing and that the shield is unchanged, and only then waits for the menu. ShieldMenuTest waits on its own menuOpen predicate. The behaviour is the same everywhere, so I'll put a static helper in Phone, next to the other shared waits, that presses STAR and waits for menuActive. Each test then calls that helper instead of keeping its own copy, and HealthTest's private method goes away.

The one case to think about is CodesTest. With the helper, its isPlaying and endless-shield assertions run after the menu has opened, not right after the key press. Stage3D.isPlaying() probably still holds by then, but I need to check that. ShieldMenuTest swaps its menuOpen predicate for menuActive, so I should confirm the two mean the same thing. No new test is needed. The existing tests should pass unchanged.